The pager code in the app.ui package refers to the pager's state through an opaque type named r43. Pager call sites and helpers all type their state field and parameters this way. A reader can't tell that these values are the Compose foundation pager state. That makes the onboarding pager, its prefetch and layout helpers, and its pointer handling hard to follow and review. We want every one of these places to use the real Compose pager state type by name, with no change in behaviour.

Right now PagerLambda keeps a final pagerState field typed as r43. Its constructor takes an r43, and when the lambda runs it copies the field into a local r43 before forwarding everything to the pager composable. Nothing about the value's behaviour depends on the name. The lambda just carries the state through unchanged. The problem is only readability: r43 says nothing, while the surrounding parameters (orientation, flingBehavior, pageSpacing, beyondBoundsPageCount) make clear that this is a Compose pager.

I'll import androidx.compose.foundation.pager.PagerState and use it for the field, the constructor parameter and the local in the invoke path. I'll also drop the r43 import. I could add a subclass or a wrapper named PagerState around r43, but that would split one type in two and force casts at every boundary. A single consistent type is cleaner. Because this is a type-level rename, the field stays final and keeps its role, so the lambda can still be invoked repeatedly.

This only compiles if every producer and consumer agrees on the type. That covers the rememberPagerState result in OnboardingScreenKt and the signatures of OnboardingScreen$lambda$8 and themeContent. It also covers PageLayoutInfo's field and constructor, the cast in PointerHandler2, and SuspendContinuation4's fields plus its static call to s. Any other reference to r43 in the package still needs a look. The methods called on the state (m, l, s) must resolve on the new type. A compile check is the main test. Beyond that, a test should pin down that onboarding pages still swipe and that PageLayoutInfo's prefetch index still caps at the last page.